Callback wiring goes through several separate dispatcher classes in the `dispatch` package (`FragmentResultCallback`, `ActionClickListener`, `ActivityResultHandler`), each built from an owner and an integer id. Screens like the baby manager should all use one shared dispatcher type, so the indirection is consistent and easier to follow.

Right now `BabyManagerFrag` registers its activity-result launcher with `FragmentResultCallback(this, 21)`, imported from `dispatch`. Other screens do the same job with differently named classes: `HeadFragment` uses `ActivityResultHandler(this, 18)`, `QuestionnaireActivity` uses `ActionClickListener(this, 22)`, and `QuestionnaireStyle5` uses `ActionClickListener(data, 23)` as a star-change listener. They all take an owner and an integer id, so they are really one multiplexing pattern under several names.

I'm moving every call site to a single `MultiplexedListener` in `app.dispatch`. It keeps the same constructor shape, owner plus id, so `BabyManagerFrag` only needs its import and the constructor name changed. Id 21 stays as it is, since it probably selects this fragment's branch. The registration has to stay in creation-time setup because `registerForActivityResult` must run before the fragment reaches STARTED. The new class probably has to implement both the activity-result callback and the star-change listener interfaces. A test should check that id 21 still delivers results to `BabyManagerFrag`.